The shared date, number and colour helpers carry numbered names such as `l2S2`, `getDate1`/`getDate2`/`getDate3`, `formatString4` and `getTextColor3`. From the name alone nobody can tell which format each one produces, so picking the right one means reading its body. I want every helper named for what it outputs, and every screen should keep showing exactly what it shows now.

In this adapter, each news-flash row puts `publishedAt` (in seconds, scaled by 1000L) through `Utils.l2S2` for the update-time label. The name gives no hint of the format, and its siblings elsewhere have the same problem. `getDate2` is used by the search results, the early-news list and the ETH countdown. `getDate1` is used by the signal panel, `formatString4` by the chain summary, and `getTextColor3` by the rise/fall colours. So I am renaming each helper after its output. `l2S2` becomes a month-day-time name. `getDate2` becomes a date-time-with-seconds name, which matches the "yyyy-MM-dd HH:mm:ss" parse in `dateDiff`.

I am renaming rather than adding wrappers, because leaving the numbered versions in place would keep the ambiguity alive. Each caller in every file, this one included, has to switch in the same change, and the comment in `SignalFragment` that mentions `getDate1` should change too. The existing seconds-to-milliseconds scaling stays as it is. A test should give a fixed timestamp to each renamed helper and check that the output strings match the old ones, so that the display does not change.